Code that holds only the application has no way to reach the app component's HomeUpdateManager the way it can already reach SearchFilterManager. A Robolectric test of the homes filter dialog needs to listen for the search that Done triggers. That test needs this manager from the component.

ZillowAppComponent already implements a set of injector interfaces, SearchFilterManager.SearchFilterManagerInjector among them. It satisfies each one with an override that returns the matching provider's value, so Injector.injector(application, X::class.java) can hand out those objects. HomeUpdateManager has no such entry point, so the new filter fragment test cannot get the component's instance to register a HomeUpdateManagerListener. HomeUpdateManager is gaining a nested HomeUpdateManagerInjector with a homeUpdateManager() method. The component needs to implement it alongside the other injectors and override homeUpdateManager() by reading homeUpdateManagerProvider.

I follow the SearchFilterManager pattern rather than have the test call HomeUpdateManager.getInstance(). That keeps the test on the same path any non-injected caller would use. The provider's declared type probably isn't HomeUpdateManager exactly, so I need a cast, and I should check that the provider really yields that class. It should, because the test also calls getInstance() when the dialog ends and expects its listener on the same manager to fire. The test should pin down that Done triggers onHomesUpdateEnd, that the dialog is dismissed, and that the resulting filter reflects the entered beds and price.